The weight calibration guide step 5 screen no longer builds against the current project. Its layout now exposes its buttons, texts and containers under different generated names. The countdown ring view now takes its tick and finish listeners as assignable properties, and its teardown method is named differently. The device repository now offers direct request methods in place of the old helper object. Please bring this screen in line with those APIs so it compiles again. It must still behave exactly as before through the calibrating, countdown, success and failure states, and when loading the grain amount.

Right now the step 5 guide activity refers to binding fields such as btnSkip, btnRecalibrate, btnCalibrating, btnComplete, failureText, daoLiangText, calibrateTipText, successText, progressText, grainGramsText, shuoming4Text, calibratingView, successView and progressLayout. It registers countdown callbacks through setOnTickListener and setOnFinishListener, and calls release() in onDestroy. It sends requests through DeviceRepository.helper.postRequest and getRequest. None of these resolve any more. The layout's generated binding uses positional names. The countdown view exposes onTickListener and onFinishListener properties. The repository has postMap and getJson. The sibling setting step 5 activity and the device settings activity are being moved onto the same names, so this is one coordinated update.

The central risk is the mapping, not the syntax. I have to pair each old field with its new id by role and keep every visibility state identical. The skip button becomes firstButton, recalibrate becomes secondButton, the "calibrating" button becomes thirdButton and complete becomes fourthButton. The tick counter text becomes textView1. The failure, grain-amount, tip and success texts become textView2 through textView5. The explanation text is textView6 and the grams readout is textView8. The progress container, calibrating view and success view become layout1, layout2 and layout3.

I check the mapping by walking each state rather than going line by line. visFailure should still show the recalibrate button, failure text and grain text, and hide the countdown, success view and progress layout. onCountdownFinished should still show only the complete button, success text and success view. onRecalibrateClick should still show the calibrating button, the tip text and the calibrating view. The success branch of the calibration response should still set the calibrating view to INVISIBLE, not GONE, so the surrounding layout does not jump while the ring runs.

For the countdown I assign onTickListener as a BooleanCallback and onFinishListener as a VoidAction, because these are the types the view now expects. The sibling activity does the same. The tick value arrives untyped, so I cast it with as Int before passing it to showTickCount. If the view ever delivers something other than an Int, that cast throws, so it is worth confirming what the view actually passes. In onDestroy I switch to reset(). I still need to check that reset() stops the running animation the way release() did, since the comment there says the point is to stop it.

I pick the repository calls by use. The calibration command sends a parameter map, so postMap fits. Device info is a GET whose body is parsed as JSON, so getJson fits. Keeping the same argument order of context, url, then success and failure lambdas keeps the existing handlers untouched. I have to confirm that postMap's failure callback still hands over a possibly null message, as the existing comment assumes. The handler logic stays as it is: the complete button is enabled before parsing, the loader is hidden twice, and the grain amount is divided by 10 with integer division.

A test should pin down behaviour, not names. Driving the calibration success path should show the countdown ring and the progress layout. A tick of some value should put that number in the tick text. The finish callback should show the complete button and success view and trigger a device info fetch. A failed response should leave the recalibrate button and failure text visible with the progress layout gone. A device info response with a grain value of 125 should render "12g". Destroying the activity should not crash after reset().